Several classes still route their null checks and uninitialized-property failures through the unclear helper `v6.i_2`, with calls such as `i_2.i("notesAdapter")`. The search text watcher is one of them. Nobody can tell from a call like that what it does. I want these sites to use the standard Kotlin runtime intrinsics by their real names, so the code reads plainly and behaves the same as before.

In SearchTextWatcher, every branch that reads a lateinit-style field such as `notesAdapter` on HomeFragment or `listAdapter` on FilteredNotes first checks it for null. If it is null, the branch calls `i_2.i(name)` and then `throw null`. From the property name passed in, `i_2.i` is probably the uninitialized-property-access failure, but the short name hides that. The same helper shows up in HomeViewCallback, ResultHandler and BackPressedHandler. There `i_2.d` sits where a non-null expression check would go, and `i_2.e` sits where a parameter check would go. HomeFragment imports `v6.Intrinsics` and calls `.i`. I'll switch all of these to `kotlin.jvm.internal.Intrinsics` and use its real methods: `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `checkNotNullParameter`.

I'm keeping the existing null check followed by `throw null`, rather than restructuring the code, so that control flow stays exactly as it is. The diagnostic string each site passes stays the same too. In this file only the import and the four call sites change. Filtering, including `String.valueOf` turning null text into "null", is left as it is. I still need to check that the remaining files using `v6.i_2` are converted in the same way, and that nothing else depends on the old helper before it goes. A test should pin down that a missing adapter still throws `UninitializedPropertyAccessException` carrying the property name, and that filtering with an adapter present behaves as before.